Several near-identical dp-to-pixel helper classes (DensityUtils, DensityUtils2, DensityUtils3) are scattered across the project. Callers like ImageResultFragment should use the single shared DensityUtils utility in the engine package. That way density conversion lives in one place and can't drift between copies.

ImageResultFragment computes the picker's grid cell size with DensityUtils3.dp2px(getActivity(), 93). Other callers use DensityUtils3.dpToPx, DensityUtils2.dip2px, or an unqualified DensityUtils. All of these duplicate the same dp-to-px conversion. I'll point every caller at com.melderio.cyvonex.engine.utils.DensityUtils. The alternative is to keep the copies and make one delegate to another, but that still leaves three names to maintain.

In this file the only change is the import and one call. The method name dp2px stays the same, so the consolidated class has to expose dp2px, dpToPx and dip2px with compatible signatures and rounding. I still need to check that before relying on it, or results could shift by a pixel. The other users across modules change the same way. Once nothing references the old helpers, they can probably be deleted. A test should pin down that dp2px(context, 93) gives the same value as the old DensityUtils3 at several densities.